Installing, updating or changing an app while the search screen is open doesn't refresh the app results. A newly installed app stays missing from later searches. Package install, change and replace events should refresh the app list, and a locale change should still refresh it too.

Right now AppSearchProvider registers changeReceiver on the application context with a single IntentFilter. That filter lists ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REPLACED and ACTION_LOCALE_CHANGED, and it has no data scheme. The package broadcasts carry a "package:" data URI. A filter without a data scheme only matches intents that have no data, so the package broadcasts never reach the receiver. The locale broadcast has no data, which is why it is the only one that gets through today.

Adding the "package" scheme to the filter fixes the package actions. But it would then reject ACTION_LOCALE_CHANGED, because that intent has no data. So I'm moving the locale action into its own plain IntentFilter and registering the same changeReceiver twice. Splitting the filters this way keeps both kinds of event working. I should check that changeReceiver still reacts correctly to each action it can now receive.

The test installs Maps, opens search and types "ma". It then installs Mail and sends ACTION_PACKAGE_ADDED with a package: URI. It pins down that a later search picks up Mail.